The last branch of the `when` in `summaryOf` is awkward: it opens a block just to hold a one-use local, and its comment sits misindented inside that block. `lastAnswer` also carries an explicit `public` that its neighbours lack. Tidy both for consistent style, with no change in behaviour.

In `summaryOf`, once the `trying` branch is passed, the `else` arm opens braces and sets `more = foundToAdopt > 0`. Then comes the comment about the adopt count, indented as if it belonged outside the block, and then the `Summary(Level.GOOD, …)` call. The local is used once, so I can make the arm a plain expression, `else -> Summary(...)`, with `foundToAdopt > 0` inlined into the detail condition. The comment then sits above the arm it explains. The logic stays the same. The headline still depends on `active.size == 1`. The detail reads "More on this PC can be adopted" only when `foundToAdopt` is above zero, and "Running in the background, with or without a window" when it is zero or less.

`lastAnswer` is marked `public`, which is Kotlin's default, while `lastHandshake` next to it has no modifier. Dropping the modifier leaves its visibility unchanged, so callers need nothing new. If the module ever turns on explicit API mode, this would need revisiting, but the bare neighbouring functions suggest it is probably off. Existing tests should still pass unchanged. They should pin the two detail strings at `foundToAdopt` of 0 and 1, and "never" from `lastAnswer` when no peer has a handshake.